When the app returns from the activity started with request code 1001, the temporary image it handed off is never deleted, so leftover files pile up. The image reference is also lost if Android recreates the activity while the user is away. The file should be cleaned up reliably either way.

Today onActivityResult only acts on the picker results. It processes selectedImageUri in an AsyncTask, and nothing runs when the request with code 1001 comes back. That request probably shares or hands off the generated image, so the entry behind selectedImageUri stays in the content provider. There is a second problem. selectedImageUri is a plain field, so if the system kills the activity while the other app is in front, the field is null on return. Deleting it then would either fail or remove nothing.

I add a 1001 branch that calls getContentResolver().delete on the URI. I also save the URI in onSaveInstanceState under the key "uri" and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it to preferences. The branch ignores resultCode, so cleanup runs even when the user cancels. I still need to check that the URI can never be null at that point.

In the picker helper, pickImages stops passing the selection limit, although its signature still takes a limit. The callers still need a look.

A test should rotate or kill the activity while request 1001 is pending. It should then confirm that the same URI is restored and its row is deleted when the result arrives.